When a network client has started with no access token, the first authenticated request after the user signs in still goes out without the new token. It is refused, and only the bad-token path fetches the stored tokens again. This holds for any client that is not told about the stored-token change. Sign-in should take effect on the very next request: the new access token is sent at once, with no refused call and no pass through the bad-token handler. Refresh tokens must keep working, and a test should guard this.

Today the conversion from our `NetworkService.BearerTokens` to Ktor's `BearerTokens` always builds a value. A missing access token becomes an empty string, and so does a missing refresh token, because Ktor's fields are non-null. So a signed-out `accessTokensProvider` still hands Ktor a real token object, only with an empty access token. As I understand the bearer provider, whatever load gives back is cached and reused. That means the client keeps sending the empty token until something clears the cache or a 401 sends it through refresh, which ends up in our `onBadToken`.

The clients that hear about stored-token changes get their cache cleared through the existing clearing helper. A client that gets no such signal is left with the empty token it cached at start. After sign-in, its first request is refused even though the right token is already in storage. It then works only because `onBadToken` happens to read storage again. That costs a wasted round trip and sends a normal sign-in through the error path.

The fix I prefer is in the conversion itself: when there is no access token, return no Ktor tokens at all. Then there is nothing to cache, and the next request asks `accessTokensProvider` again and picks up the freshly stored token. I could instead make every client listen for token changes and clear its cache. But that only moves the problem to whoever forgets to wire it up, and the empty-token value was never a real credential anyway. A missing refresh token still becomes an empty string when an access token is present, since the field cannot be null. I'll update the doc comment to explain both rules.

The edge case to think about is an access token missing while a refresh token is present. With this change that yields no tokens, where before Ktor got an empty access token plus the refresh token. I believe that pair only ever led to a refused call followed by refresh through `onBadToken`. Still, whether anything relies on refreshing from a refresh-only state needs a look before I settle on this. The call sites of `toKtorBearerTokens` also need checking, because it now returns a nullable value. The load and refresh callbacks probably accept null, but I'll confirm that.

For the test I want a second `NetworkService` that nothing tells about token changes. It reads tokens from a local variable and counts calls to `onBadToken`. The base-URL test already builds such a client inline, so I'll pull that into a private `otherClient` helper. It takes the base URL provider, the tokens provider and the bad-token handler. The base-URL test will call it with its dynamic provider. To pass a static provider in the new test I need the fixture's `NetworkBaseUrls`, so `baseUrls` moves from a local in `setUp` to a lateinit field.

The new test calls `account()` while signed out, which should fail and makes the client load and possibly cache its tokens. It then signs in through `authService.login` and writes the returned access and refresh tokens into the variable the provider reads. It resets the counter and calls `account()` again. That call must succeed, and the counter must stay at zero. The zero is the real check: without the fix, the call would probably still succeed after a refusal and a pass through `onBadToken`, so success alone would not catch the stale empty token.